The `formatDescriptionText` helper in `TalkTemplatesViewHolder` uses sloppy local names: a misspelled `discriptionPrefixStr` and a cryptic `ld`. These make the method harder to read and search. Rename them to clear, correctly spelled names without changing the text it produces.

Today `formatDescriptionText` does four things. It fetches a prefix string from resources and parses the incoming `yyyy-MM-dd` date with a `DateTimeFormatter`. It formats that date with `DateFormat.getDateInstance(DateFormat.MEDIUM)` via `getDate()`. It then joins prefix and date with a space. The locals are the issue: `discriptionPrefixStr` carries a typo and a redundant type suffix, and `ld` says nothing. I'll rename them to `descriptionPrefix` and `parsedDate`, and leave the logic as it is.

The string resource `tool_box_talk_templates_item_discription_prefix` has the same misspelling. I'm deliberately leaving it alone, because renaming a resource ID probably touches strings files across locales and other references. That's outside this small cleanup. Since these are method-local names, nothing else needs to change. Behaviour stays identical, so an existing test of the formatted description text (prefix, space, medium-style localized date) should still pass untouched.